On the brand list detail screen, the two tab fragments are held in fields named newsListFragment1 and newsListFragment2. The first shows the product description and pictures, and the second shows the service description. The names describe neither, which makes the activity harder to read and maintain. Rename the fields so each one says which content it shows. Behaviour must not change: same fragments, same order, same listeners and the same cleanup.

The activity builds two InnerFragment instances in a loop. At index 0 it builds one from ecProductVo.getProductDesc() and ecProductVo.getEcProductPicVos(). At index 1 it builds one from ecProductVo.getServiceDesc() with null pictures. Each one registers the activity as its OnScrollUpListener and goes into mFragments. The fields holding them are called newsListFragment1 and newsListFragment2. That looks like leftover naming from a news list, and a reader has to trace the constructor arguments to learn what each tab holds.

I will rename them to productDescFragment and serviceDescFragment, which match the getters that feed them. It is a pure rename: the loop, the order in which fragments are added, the listener registration and the comment about refreshing only after both fragments are present all stay as they are. The teardown code also needs updating, where mFragments is cleared and nulled and both fragment fields are set to null. Those assignments must use the new names, or the build fails.

Both fields are private, so only this class can reference them directly. I still need to check the rest of this file for other uses of the old names that I have not yet touched. Since behaviour is unchanged, there is nothing new to test. A compile plus a quick manual check is enough: both tabs should still show product and service descriptions in that order, and scroll-up callbacks should still reach the activity.